A PromoContent whose icon is one of the icon's concrete variants does not come back correctly from its Parcel. The icon type is sealed, and its exact variant is lost on the round trip. Promo content needs to survive parcelling intact, for example across process death or when passed in a Bundle.

Today writeToParcel writes a 0/1 marker and then calls promoIcon.writeToParcel directly. createFromParcel rebuilds the icon through PromoIcon.CREATOR.createFromParcel. PromoIcon is a sealed type, so the bytes on their own do not say which subclass was written. A single CREATOR on the base type cannot know which variant to build. The icon therefore probably comes back as the wrong subtype or is read wrongly. I could add my own discriminator int to the icon's parcelling. But dest.writeParcelable already writes the class name ahead of the body, and parcel.readParcelable with PromoIcon's class loader then finds the right subclass's CREATOR. That keeps the knowledge about variants inside each subclass.

The null marker and the field order stay as they are. PromoLabel still goes through its CREATOR directly, which is fine as long as it is not polymorphic; that is worth checking. I also need to check that every PromoIcon subclass exposes its own CREATOR, or readParcelable will fail. The KDoc should mention that the icon is written together with its class name. A Robolectric round-trip test should cover each icon variant, plus a null icon and a null label, and compare the result for equality with the original.